The zoom scroll view leaks its styled attributes after reading them in the constructor. When a touch gesture is cancelled rather than released, the zoomed view never springs back to its original size. A release or cancel with no active zoom should also leave the view untouched, so the view never sticks in a stretched state.

In the constructor I read `zoomViewId` from the TypedArray `a` with `getResourceId`, falling back to -1. The array is never recycled afterward. I want to recycle it right after the last read, which is the standard contract for obtained styled attributes. In `onTouch`, only `ACTION_UP` clears `zooming` and runs the 200 ms restore animation. If a parent intercepts the gesture, for example, the view gets `ACTION_CANCEL` instead and stays stretched.

I'll let `ACTION_CANCEL` fall through into the same branch. That beats writing a separate cancel path that would repeat the restore logic. Because UP and CANCEL can now arrive when no zoom is in progress, I'll break out early if `zooming` is false, so the restore animation never runs without a zoom. A test should stretch the view, send CANCEL, and check it animates back. It should also send UP or CANCEL with no prior stretch and confirm no animation starts.